Several things in the polygon model are wrong and the tests currently lock the mistakes in. The cardinal-direction bounds in the new format are mapped to the wrong axes: west and east are taken as latitude, south and north as longitude. A polygon saved with toString(true) and read back with the one-argument constructor gets its path coordinates swapped, so it no longer contains its own interior points. The altitude multipliers above 1100 m are ten times too large. Stored stands must load correctly, and the abundance figures must be right at high altitude.

In the new-format branch the reader loads lat_min and lat_max from hranice_zapad and hranice_vychod, and lng_min and lng_max from hranice_jih and hranice_sever. West and east bound longitude, and south and north bound latitude, so I am swapping them. The test fixture in stand() was written to suit the wrong mapping: it puts the latitude spread under zapad and vychod. It has to follow the real meaning, with the longitude range under zapad and vychod and lat ± 0.001 under jih and sever. Otherwise the fixed reader gets a box that does not match the ring.

The one-argument constructor reads each polygon_path pair with latitude first. Its own doc says it reads what toString(true) writes, and that output puts longitude first. So a round trip swaps the axes. The existing test checked containment only on the directly built polygon and after the second pass through the four-argument constructor, so it never caught this. I am adding a direct isContainsCoord(inside) check on fromFile, so the one-argument reader is held to the format on its own. I am also updating the doc comment to say longitude first.

For altitude, the 1100–1200, 1200–1300, 1300–1400 and above-1400 bands use 0.9, 0.5, 0.2 and 0.1. Those are far too high next to 0.68 at 750, and the intended values are 0.09, 0.05, 0.02 and 0.01. The test's band table had 1150 at 0.9 and 1500 at 0.1, and it skipped the middle bands. I am listing one height in every band (1150, 1250, 1350, 1500) so each multiplier is checked. While I am in this class, the bitmap contour loop iterates outline while drawing ring, so it should iterate ring.